The type that holds a connection's QUIC version number is named as if it were a perspective, and its v2 check is named as if it asked about the client role. That makes code such as the Initial datagram handler's packet-type check read as "is this the client's key phase" when it really asks "is this the Initial type code for this version". The same type also sits next to the real Perspective in connection constructors. Please give the version type and its helpers names that say what they mean, without changing packet-parsing behaviour.

Today InitialDatagramHandler keeps a `Perspective2 version`, builds a new `Perspective2` from the int read after the first byte, and rejects the packet when it does not equal the connection's version. It then takes the type code from bits 0x30 and calls `PacketCodec.matchesKeyPhase`. That method returns true for 1 when `perspective.isClient()` holds and for 0 otherwise. Nothing here concerns a role or a key phase. The object is built from a version number, and the 1-versus-0 choice is the Initial type code, which differs between QUIC v1 and v2. `createConnection` even names the packet's version "perspective". In `QuicConnectionBase` and `StreamManager`, the constructors take both a `Perspective2` and a real `Perspective`, which is easy to mix up.

I am renaming the type to `QuicVersion`, its predicate to `isV2`, and `matchesKeyPhase` to `isInitialType`, with a doc comment that states 1 in version 2 and 0 otherwise. I am not adding a separate wrapper or a version enum. This is a naming fix, and the comparisons should stay as they are, so that any change in which packets get accepted would show up as a regression. The rename touches every user: `parseInitialHeader` and `parseHandshakeHeader`, packet classes such as `ApplicationPacket` and `HandshakePacket`, the `SendState.build` casts, and `CertificateFieldExtractor`. Comments that still talk about "on a client" probably need rewording too.

Tests should pin down that `isInitialType` accepts 1 only for v2 and 0 only for other versions. They should also check that the handler still throws `PacketFormatException` on a version mismatch or a wrong type code, and that a valid Initial still creates an `ActiveConnection` carrying the packet's version.